When the user switches the app language, screens that are already open keep their old text. In particular, the back text beside the title bar's back icon stays in the previous language until the screen is reopened. After a switch, open screens should show the new language straight away, including that back text, so users are not left with mixed languages.

Right now the title bar never learns about a language change. TitleBarFactory looks up the back-text key once through LanguageUtil.findLanguageString and writes the result into mToolbar.title. After that the key is gone, so nothing can translate it again. To fix this, BaseQuickTitleBar has to keep the key itself and redo the lookup when the language changes. I'll give it a backTextKey property whose setter applies the text right away. The bar will implement AppEventManager.AppEventListener, and its reset will look the key up again, doing nothing when no key is set. TitleBarFactory then only assigns the key. I'll register the bar with registerWhileAttached rather than a plain register in init. A plain register would make the singleton manager hold every bar ever built, which leaks views that are already gone. Registering only while attached keeps the listener list down to what is on screen. LanguageTextView gets the same treatment for its own texts.

A bar that is detached during the switch misses the event. It probably only picks up the new language when its text is set again, and that still needs a look. The test should open Settings from the main screen, switch English, Chinese and back to English, and check each time that the open Settings bar's back title reads the new language.